The Android base ViewModel no longer compiles against the reworked compose-scope interface. That interface has moved to a new package. It has also renamed the name, the destroy-callback list and the activity check, and it now declares the check as a property rather than a function. The ViewModel should implement the interface as it now stands, so that it builds again and keeps its current lifecycle behaviour.

Right now BaseViewModelAndroid imports ComposeScope from the old `scope` package. It overrides `thisName`, `destroyCallbacks` and a function `isActive()`. The interface now lives under `active` and expects `tag`, `listeners` and an `isActive` property. So the class has to follow: change the import, rename the overrides, and turn `isActive` into a getter-backed `val` that still reads the private `active` flag. I want a getter rather than a plain stored value, because `active` flips from true to false in `onCleared`, and a stored value would freeze at true. The teardown stays as it is. onCleared logs with the tag, sets `active` to false before releasing resources so callbacks see the cleared state, runs every listener, clears the list, and then cancels the scope inside the try/catch that reports errors.

Other implementers and callers probably still use the old names, or call `isActive()` with parentheses, so they need a look too. A test should pin two things down. First, `isActive` reads true after construction and false once onCleared runs. Second, every registered listener fires exactly once, sees `isActive` as false, and the list ends up empty, with the scope cancelled afterwards.